The product grid sort enum carries two lookups that nothing should depend on. One maps a display label back to a sort. The other exposes the ordinal position. Both tie behaviour to UI text and to declaration order. I want them gone so that sorts are identified only by their sort key or by a deep-link value.

Right now ProductGridSortType has getValue(), which just returns ordinal(), and fromString(displayText). fromString compares each label with equals and falls back to getDefault() for null or an unknown label. Both are fragile. Reordering the constants silently changes getValue(). Editing a label, such as "Price Low to High", breaks any lookup keyed on the text the user sees. fromSort, which matches the sort key case-insensitively, and fromDeepLinking already give stable ways to resolve a sort. So I'm removing the two weaker methods rather than hardening them.

Callers elsewhere probably use fromString or getValue, for example spinner or adapter code that turns a selected label or position into a sort. Each of those still needs checking and moving to fromSort or to the enum constant itself. In SortTypeTest I drop the assertions on fromString round-trips, on getValue matching the index, and on fromString("SORT") giving Featured. The tests keep pinning down the fromSort, fromDeepLinking, toString-label and default behaviour.